The tendril projectile's tick logic and its attack-animation helper use opaque local names: a boolean called `t` that tracks whether the projectile is draining a target, and a parameter called `p_149550_` that feeds the animation scale. These make the life-steal code hard to read and review. Give them descriptive names so the intent is obvious, with gameplay behaviour left exactly as it is.

Each tick, once the tendril has landed, it loops over living entities within 4 blocks. For each one it starts a flag `t` as false. If the entity is not a PumpkinScarecrowEntity or HostileCrowEntity, the owner is cast to LivingEntity, and `m_6084_()` holds for that owner, the flag becomes true and the entity takes 3 damage. Afterwards `lifeStealTicks` goes up if the flag is set and down otherwise. The flag means "currently draining", so I'll rename it `draining`. `getAttackAnimationScale` adds its argument to `lifeStealTicks` and divides by 20. That argument is the usual frame interpolation fraction, so `partialTicks` is the honest name. I'm only renaming a local and a parameter, which is the same kind of cleanup as in the cloud, crow and scarecrow entities. I'm not reworking the per-entity increment or the stray double semicolon, because that would stretch beyond a rename.

Nothing outside the method depends on a local or parameter name, so no callers need changes. A test should confirm that `lifeStealTicks` still rises and falls under the same conditions, and that the animation scale returns the same values for identical inputs.